When repair liquidation builds a supplier invoice and the house record (`bpc`) is missing, building the description fails on `bpc.getName()`. The exception is caught, but the method still returns the half-built invoice as if it had succeeded. The invoice should be created even without a house name. When invoice creation really fails, callers should get no invoice back rather than a partial one.

Inside the try block, the invoice-building method in LiquidarReparaciones sets the invoice description and the first MInvoiceLine description by joining "Reparacion casa " / "Reparacion Casa " with `bpc.getName()`. If `bpc` is null, which is probably possible when the repair has no linked house location, both calls throw a NullPointerException. The catch prints the error and stack trace, then falls through to `return invoice`. The caller gets an invoice object that is partly set up and may already be saved, with no sign that anything went wrong. I guard each concatenation with `bpc!=null ? bpc.getName() : ""`, so a missing house gives a description with nothing after the prefix instead of an abort. I keep the rest of the flow as it is: doc type 1000280, currency, and the charge lookup on '%REPARACIONES%'.

For real failures, I set `invoice = null` in the catch, so the return clearly means failure. I still need to check that the callers handle a null return and do not call methods on it. A test should cover three cases. With a null `bpc`, an invoice is still returned with the bare prefix as its description. With a valid `bpc`, the description includes the house name. When an exception is forced inside the try, the method returns null.